The UART dock tests cover a guide's dock end to end. A plugged-in dock starts the receiver service, and its frames play and end stops, switch language and tour, route audio on jack changes, and ring the alarm. Nothing checks that the UART debug screen, reached from the debug screen, actually shows what the dock does. If that console stops printing dock events, technicians lose their main way of checking a dock in the field, and no test would catch it. I want a test that opens the UART debug screen, plugs in the dock, sends a play frame, and confirms the console shows both the connection and the decoded command.

The test class already has the pieces for this. attached() simulates the dock's USB hub being plugged in. ShadowDockConnection.frames is a queue of incoming frames, and frame(...) builds one. NeoTriggeringTest.awaited polls until a condition holds. What it lacks is a path into the debug UI. DebugActivityTest.debugScreen can probably build the debug screen from NavigationTest.englishHome, and AppStartTest.follow turns a started intent into a running activity by name. I'll reuse those helpers rather than build the activities by hand, so the test goes through the same navigation a user would: tap R.id.uart_debug on the debug screen, then follow the next started activity, expected to be "UartDebugActivity".

The order matters. The UART screen has to be open before attached(), so that it is already listening when the service connects and it logs the onConnected() callback. Only then do I queue a frame. I'll use frame(0xFF, 0, 0, 0, 0, 7, 1), which I expect to decode as a play of track 7. The console update is asynchronous, so I wait with awaited until R.id.debug_uart_console contains "Play trackNumber=7". After that, I check with a plain assertion that "onConnected()" is also in the text. The connection happens before the frame, so once the play line is there the connect line should be too. The exact strings depend on how the UART debug activity formats its log, and I still need to confirm that against its code.

This needs three new imports, TextView and the debug classes DebugActivity and DebugActivityTest. I'll also extend the class Javadoc so it lists the debug screen among the things the dock drives. The test should pin down two things: the console reports the dock connection, and it prints a decoded play command with its track number.